The horizontally scrolling tables in the bond detail screens (issuance history rows, the history-issue header and the circulation header) are meant to show a subtle shadow at the visible left or right edge depending on scroll position. Today the scroll views are told about reaching an edge through inconsistently named calls, and nothing actually draws an edge shadow. The scroll-position feedback should appear the same way in every table. The issue and planned-pay dates in the issuance history list should also use the shared date formatting.

In the issuance history adapter's scroll listener, each row's scroll view gets setAtStart(true) at the start, setAtEnd(true) at the end when maxScroll > 0, and both are cleared in between. The other two fragments do the same with setScrolledToStart/setScrolledToEnd and setAtLeftEdge/setAtRightEdge. Three spellings for one idea on the same ObservableHorizontalScrollView type suggests none of them renders anything. I'll give that view a single pair, setLeftShadowVisible and setRightShadowVisible. Each call stores a flag and invalidates only when the value actually changes, and dispatchDraw paints a narrow gradient band offset by scrollX so it stays at the visible edge, not at the content edge. Keeping one shared pair is better than adding a drawing path behind each old name, because any future table then has one obvious call to make.

In the adapter I'm only switching the call names and keeping the existing when branches. The start check comes first. The maxScroll > 0 guard stays on the end branch, so content that fits never sets the right flag, and both flags are cleared only in the middle range. Because holders are recycled, the flag state travels with the view, so the redraw check needs to be cheap. The fragments and CirculationAdapter need matching updates, including the scrollViews accessor. The two date fields now go through DateFormatter.formatDate. I still need to confirm that its empty and null output matches what CommonUtils.formatDate produced. A test should check that repeated identical calls don't invalidate, and that the shadow is drawn at scrollX and at scrollX + width.